In the nearby hearing-aid shop screen, the loading dialog shown while shops are fetched is called `loadingDialog2`. The "2" says nothing about its role, so tests and the request callback that touch it are hard to read. It should get a name that describes its purpose.

In `HearingNearlyActivity`, `loadingDialog2` is a package-visible field. It is created in `initListViews` through `DialogUtils.createCommonLoadingDialog` and shown at the start of `loadNearbyShops`. `HearingNearlyCallback.onStart` dismisses it when the request starts, skipping the dismiss if the dialog is null or not showing. The test reads it directly: `awaitCount` waits until it is hidden, and the cancel-filter test asserts that it is not showing. Its only job is to cover the nearby-shops load, so I'm renaming it to `shopsLoadingDialog`. That is more useful than going by the numeric suffix.

Because the field is package-visible and used outside the activity, the rename has to happen in the activity, the callback, and the test together, or compilation breaks. I'll also update the callback's comment that calls it "the second loading dialog." I'll grep for any other users. Behaviour doesn't change, so the existing tests are enough and just need the new name.